When a player drops a stack with the launcher's "drop" line, the mod should not let it come straight back. A thrown stack needs to stay out of the inventory for a while afterwards, the way a real throw behaves. PlayerActionsTest should cover this, next to respawning, lighting a portal and creative mode.

PlayerActionsTest checks how the mod answers the player's launcher lines. Today it covers respawning, flint and steel on a portal frame, and creative mode, but nothing covers a throw. The risk is that a dropped item entity lands at the player's feet with no pickup delay and is picked up on the next ticks, so the drop looks like it did nothing. The fix probably belongs where the "drop" line becomes a server action, which still needs a look. That path should throw the stack the way a vanilla drop does, with the pickup delay in place, and should not spawn a bare item entity. I also want to update the class doc to list the throw.

The test gives the player three dirt with "/give @s dirt 3", types "drop", and waits 20 ticks. It then asserts that InventoryUtil.countItem for minecraft:dirt is zero, with the failure message "the thrown dirt came back". That needs assertEquals imported. Twenty ticks is long enough for an instant pickup to show up, and it should stay inside the pickup delay. Whether "drop" throws the whole stack or only one item also needs checking, because the assertion only holds if all three dirt leave the inventory.